On the card transaction history screen, picking a different time range from the title popup gives wrong results. Records already on screen are not cleared, so entries can show up twice after a range change. Spending records also ignore the chosen range and always cover only the last seven days, so picking thirty days brings in older recharges but never older spending. Picking a range should reload the selected card's history from the start, the same way pull-to-refresh does, and recharges and spending should both follow the chosen window. Each record should then be listed exactly once.

Right now the popup's onItemClick stores the position in selectedRangeIndex, updates the title, dismisses the popup and calls loadRechargePage(selectedCardNo, "1"). It does nothing else. reloadPending is not set and the holder's page counters are left as they were. The recharge handler clears the recharge list only when reloadPending is true, and the consume handler clears the consume list and then resets the flag. After the first load the flag is false, so a range pick appends its results to the lists already showing, and rows get duplicated. The consume request chained after the recharge page also reads the cached counter, so it can ask for a later page and not page "1".

The second fault is in the consume load. It always passes dateOfDaysAgo(7) through dateOfDaysAgo(0), whatever selectedRangeIndex holds, and the comment there says so. loadRechargePage maps index 0 to seven days and any other index to thirty. So with the thirty-day range, older recharges come in but older spending never does. The list ends up lopsided even when nothing is duplicated.

Pull-to-refresh already does the right reset. It shows the refresh indicator, sets reloadPending, zeroes both the consume and recharge page counters on the selected card's holder if there is one, and loads recharge page "1". A range pick needs exactly that sequence. I could copy those lines into the popup listener, or set only reloadPending there. Setting only the flag would still leave the counters stale, and copying the lines means two places to keep in step. So I'll move the sequence into one private method, reloadSelectedCard, and have both the refresh listener and the popup listener call it. The popup listener still has to store selectedRangeIndex before that call, because both loads read it to build the date window. For the consume side, I'll compute the day count with the same rule as loadRechargePage (7 for index 0, otherwise 30). It keeps 30 records per page. The comments on reloadPending and selectedRangeIndex need updating, since a range pick now also sets the flag and both loads use the mapping.

Some edge cases. If holdersByCardNo has no entry for selectedCardNo, the counters aren't reset, but the load still goes out with reloadPending set. That matches today's refresh behaviour. A range pick now turns on the refresh indicator. I assume the success and failure handlers already stop it, since refresh relies on that too, but I should check the failure paths so a range pick can't leave the spinner running. Picking the range that is already selected simply reloads it, which is harmless.

No other code in this class should need to change. The handlers already honour reloadPending, and the page-"1" chaining depends only on the zeroed counters. The history model's loadConsumes signature stays as it is.

A test should open the history screen for a bound card with records inside and outside seven days. It should first confirm that the seven-day view lists only the recent recharge and the recent spending. Then it picks the thirty-day entry from the title popup, lets things settle, and checks the full money column. The older recharge and the older spending must both appear, and each row must appear exactly once. That one assertion catches both the duplication and the fixed consume window.